The factory that hands out default values and serial descriptors still refers to the serialization library and the Kotlin standard library through short, unclear names such as `uk.h_2`, `uk.f_2`, `pk.q_2.H0` and `xk.u_2.b`. This makes the branch for id 22 and the JSON descriptor branches hard to read, and ties the file to those names rather than the published kotlinx.serialization and Kotlin APIs. The file should reference the real public types and functions by their proper names, while keeping each id's returned value the same in meaning.

Right now the constructor that fixes id 22 takes a `wk.k0_2` serializer and ignores it. Case 22 builds a descriptor for "kotlin.Unit": it takes a kind from `uk.h_2.e` and an empty descriptor array. It rejects a blank name via `pk.q_2.H0` and rejects the kind `uk.h_2.b`, the one the error message calls StructureKind.CLASS. It then creates a `uk.a_2` builder and constructs a `uk.f_2` from the name, kind, `builder.b.size()`, the array converted by `tj.m_2.g0`, and the builder. Cases 27, 28 and default return static `b` fields on three `xk` classes. The messages and surrounding comments already say what some of these are: a kotlin.Unit descriptor, a StructureKind.CLASS guard and a blank-name check. Other files touched alongside make the same kind of move, for example `hk.e_2` to `Function2` and `sj.y_2.a` to `Unit.INSTANCE`.

I map each name onto the real API. The constructor parameter becomes `ObjectSerializer`. The kind becomes `StructureKind.OBJECT.INSTANCE`, the check compares with `StructureKind.CLASS.INSTANCE`, and the blank check becomes `StringsKt.isBlank`. The builder becomes `ClassSerialDescriptorBuilder`, its element count comes from `getElementNames$kotlinx_serialization_core()`, the list comes from `ArraysKt.toList`, and the result is a `SerialDescriptorImpl`. That accessor and that class are probably library-internal, so the Java call has to use the mangled name, and I still need to confirm they resolve against the version on the classpath. For 27 and 28 I ask `JsonPrimitiveSerializer.INSTANCE` and `JsonNullSerializer.INSTANCE` for their descriptors rather than reaching for private fields. The default case has no public holder, so I build `PrimitiveSerialDescriptor("kotlinx.serialization.json.JsonLiteral", PrimitiveKind.STRING.INSTANCE)` directly. A side effect is that each call returns a new instance, so anything comparing by identity needs a check.

A test should pin down the following. Id 22 yields a descriptor named "kotlin.Unit" with OBJECT kind and zero elements, and neither guard throws. Cases 27 and 28 return descriptors equal to those of the two JSON serializers. The default case yields serial name "kotlinx.serialization.json.JsonLiteral" with kind STRING.